The Robolectric job tests choose and check menu destinations with bare integers such as 24, 32 or 13 for the "redirectToSelectedMenuOption" extra. Nobody can tell which screen a number means, and the tests silently drift if the app renumbers its menu. They should refer to the app's named menu ids instead.

Right now the analytics test starts MainActivity with "redirectToSelectedMenuOption" set to 24. It then waits for IndexInfoFragment to land in mainContainer and for Firebase to record "Info Index Fragment". The number only makes sense if you already know the menu mapping. The same pattern runs through the other job tests: 32 for live trading, 13 for listed companies, 1, 2 and 3 for portfolio, purchase and sales, 10 for settings, and 12 for the log-out row. The app already names these ids in NewMenuManager, so I'll reference NewMenuManager.INDEX_ID and its siblings directly. I won't add a test-side table of constants, because that would just copy the numbers and could drift from the app's own values.

This is a pure rename, so the behaviour each test checks stays the same. The risk is picking the wrong constant. I'll check that INDEX_ID really resolves to 24 and that the other constants match the literals they replace. The assertions on the fragment type and screen name stay as they are. Together they confirm that the named id still opens the index screen.